When an AdMob native ad is delivered, it should actually show on the app's real screens: the splash, home, details and theme-list screens. Today that is not checked there, so an ad can arrive and still end up hidden or collapsed to zero height in the layout. That costs impressions and revenue without anyone noticing. Each of these screens should show a delivered native ad visibly, with real height.

The existing AdHelper tests load native ads into a bare test activity. They check what happens when there is no fill: the media view and the loading placeholder go GONE, and the placeholder height is 250. They never check that a delivered ad stays visible inside the layouts the app really uses. On the real screens, ll_Admob_Native_Ads_Container sits inside each screen's own hierarchy. A GONE parent, or a wrap_content parent with no measured size, could hide the ad even though the loading code succeeded. I want a check per screen, because each screen's XML and setup can break this on its own.

The test sets the AM_Native pref so an ad unit is configured. For each of ARY_MainSplash, HomeActivity, DetailsActivity and ThemeListActivity it queues a fake ad response in k5.b_2.next before building the activity, then idles the looper so the load callback runs. It then checks that the container isShown and has a height above zero. The screen's simple name goes in the failure message so I can tell which screen broke. Whatever the screens need to pass, such as layout or visibility fixes, still needs a look in each activity.